The print tasks for both the Bluetooth and network printers are started through an oddly named `execute2()` entry point. Callers and maintainers expect the usual `execute()` name. Printing should start the same way it does today, through the standard name, so the task API is consistent and less confusing.

Today the Bluetooth printer starts an `ImagePrintTask` or `TextPrintTask` with `execute2()` and returns true. The network printer does the same with `BitmapPrintTask` and `TextPrintTask`. The name `execute2` is unclear, and it is probably defined on a shared task base class, likely the `UiTask` mentioned in the network printer's comment. The goal is to call everything through `execute()`. I am renaming rather than adding a second wrapper, so only one entry point remains and no one picks the wrong one.

The base class has to change with these call sites. I still need to check whether `execute()` already exists there with different behaviour, for example a framework method that could clash or run on another thread. Any other `execute2` callers must be updated too. A test should confirm that each print path still starts its task and returns true, and that the early-return paths, such as printer-in-use or strict-mode mismatch, still return false without starting a task.